The move-encounter dialog does not work as a normal dialog fragment. Its lifecycle overrides and framework calls go through short, unclear method names such as c, e, n, m, t, o, N, O and xa. These probably do not line up with the support-library fragment and AlertDialog APIs. As a result, the dialog may never read its campaign and chapter arguments, keep its state across recreation, build its view, dismiss itself, or report the chosen chapter back to the fragment that opened it. It should do all of these through the standard fragment and dialog lifecycle.

At present `MoveEncounterDialog` extends `AppCompatDialogFragment`. It marks `c(Bundle)`, `e(Bundle)` and `n(Bundle)` with `@Override` and calls `super.c`, `super.e` and so on. It reads its arguments through `t()`, gets the host through `o()`, and reaches the target through `N()` and `O()`. It closes itself with `xa()` and builds the dialog through `builder.b(binding.g())` and `builder.a()`. None of these names are readable, and I can't rely on them matching the lifecycle methods the framework actually calls. If they don't match, `onCreate` never fills `campaignId` or `chapterName`, `onCreateDialog` never builds the spinner, and nothing reaches the caller. `sendResult` already mixes the two styles: it calls `onActivityResult` on whatever `N()` returns and passes `O()` as the request code.

The fix is to express each piece through the standard API. The factory calls `setArguments(args)`. The overrides become `onCreate`, `onSaveInstanceState` and `onCreateDialog`. Argument reads go through `getArguments()`, the context is `getActivity()`, the view is set with `builder.setView(binding.getRoot())` and the dialog comes from `builder.create()`. The click handler calls `dismiss()`. The result goes to `getTargetFragment().onActivityResult(getTargetRequestCode(), result, i)`. I considered keeping the short names and adding forwarding methods. That would leave two names for every lifecycle step and keep the `@Override` annotations tied to the unclear names. Naming the real methods directly is simpler and lets the compiler check each override.

The behaviour itself stays as it is. On first creation the values come from the bundle built in `newInstance`. After recreation they come from the saved state. Both paths use the same keys, `ARG_CAMPAIGN_ID2` and `ARG_CURRENT_CHAPTER`. `onSaveInstanceState` still writes both values. The adapter still takes `presenter.getChapterNames(campaignId, chapterName)`, and an empty list still leaves the spinner with no selection. The first label still shows the current chapter name.

There are a few edge cases. If the dialog is ever built without `newInstance`, `getArguments()` returns null and `onCreate` would throw on first creation. Every caller should go through the factory, which I still need to confirm. When there is no target fragment, `sendResult` returns early and sends nothing, as it does now. The click handler calls `dismiss()` before `sendResult`, and the target fragment and request code should still be readable at that point. The intent always carries a "chapter" extra, set to an empty string in the else branch.

The same problem appears in the other dialogs, including `DamageDialog`, `ConcentrationDialog` and `HitPointsDialog`, and they need the same changes. Those send results through `N().a(O(), ...)`, which should become `getTargetFragment().onActivityResult(...)`. I also need to check every caller of `newInstance` and every place that sets a target fragment on these dialogs. That way request codes and extras like "chapter" stay consistent with what the receiving `onActivityResult` expects.

A test should cover four things. First, build the dialog with `newInstance(campaignId, name)` and check that `onCreate` picks up both values. Second, recreate it from a saved bundle and check that the saved values win. Third, with a target fragment and request code set, clicking `fifthLabel` should dismiss the dialog and deliver `RESULT_OK` with that request code and a "chapter" extra. Fourth, with no target set, the same click should dismiss without throwing and without sending anything.